The old RTSP app settings screen has avoidable clutter that makes it harder to read and flags IDE warnings. A throwaway `ParseXml` object is created before the static parse call and never used. The format, update and restore confirmation dialogs spell out the fully qualified dialog listener type, even though the short name is already used in the same callbacks. The other settings screens are getting the same kind of tidy-up. This screen should read the same way, with no change to what it does.

Inside the background `run()` that reads the device's status reply, the code builds a local `ParseXml parseXml = new ParseXml()` and then calls `ParseXml.parse(xml)` through the class. Since `parse` is called statically, the instance does nothing. Its only effect is an unused-variable warning and the misleading idea that parsing needs per-call state. The confirmation dialogs for card format, firmware update and restore each pass `new android.content.DialogInterface.OnClickListener()` to `setPositiveButton` and `setNegativeButton`. Yet each listener's own `onClick(DialogInterface dialog, ...)` already names the type by its short name. So `DialogInterface` probably resolves through an import, and the long form is noise.

I'll drop the unused local and use the short `DialogInterface.OnClickListener` in all six places. I'm not touching `ParseXml`'s instance methods or trying to make the whole class static. The sibling activity still calls `readStringXmlOut` and `readStringXmlOutString` on an instance, so that would be a wider change than a readability pass. I'm also not deleting this `_old` activity. Whether anything still launches it needs a separate look, and this cleanup shouldn't depend on the answer.

Before I edit, I want to confirm two things. First, `parseXml` is referenced nowhere else in that `run()` block. Second, the `DialogInterface` import really is `android.content.DialogInterface` and not some project class with the same simple name. If it were the wrong type, the short form would bind to it and change what compiles. Nothing else in the file should need to follow along. There's no behaviour to pin down with a new test. The check is that the file compiles, and that the format, update and restore dialogs still run their OK and Cancel actions. The status parse should still fill the `Result` fields for the command ids it knows and ignore the rest.